The built-in channel list in Channels is hard to read. Some entries spell out the fully qualified co.calvemex.tv.menu.ChannelItem type while the rest use the short name. The two repository fields spell out co.calvemex.tv.menu.ChannelList in full. The working list is named "aray", which reads like a typo. I want the class cleaned up so it uses short type names consistently and gives the list a meaningful name. This makes the long table of channels easier to scan and maintain. Behaviour must not change: the same entries, sorted the same way, end up in the repository.

Right now the class declares channelRepository and fallbackRepository with the fully qualified co.calvemex.tv.menu.ChannelList type. ChannelItem is already imported. Even so, the first three entries (chan1, chan2, chan4) and the list's generic type argument still write out co.calvemex.tv.menu.ChannelItem in full. From chan5 onward the short name ChannelItem is used. The local ArrayList holding the entries is called "aray". It is appended to once per channel, passed to Collections.sort, and then handed to channelRepository.setItems.

None of this is a bug. The code compiles and runs, but the mixed spellings make the opening of the list look unlike the rest. A reader may wonder whether the different spellings refer to different types. They do not: the package is the same as the imported one. "aray" is also an unclear name for what is really the list of built-in channels.

My plan is to add an import for co.calvemex.tv.menu.ChannelList next to the existing ChannelItem import. Then I can shorten both repository field declarations and their initialiser, and collapse every fully qualified ChannelItem use to the short name. I will rename the local list to "channels" and update every add call, plus the sort and setItems calls. One alternative is to leave the qualified names and only rename the variable, but that keeps the inconsistency that makes the file look odd. Another is to restructure the entry-building into a helper or a data table. That would touch every entry's setters and could quietly change which fields get set, for example which entries call setOrder, setSummary or setSubtitle. That is more risk than a readability pass should carry, so I am keeping the setter calls exactly as they are.

For edge cases, I need to check that no other type named ChannelList is already imported or declared here. A collision would make the short name ambiguous, and I should probably confirm this by compiling. The rename has to catch every one of the many add calls. A missed "aray" would not compile, so the compiler acts as a safety net there. The try/catch around the builder stays as it is. The comment noting that sorting relies on ChannelItem's own comparison also stays true, since the sort call is unchanged apart from the variable name.

Nothing outside this class should need to change. The public static fields keep their names and their actual types, so callers that refer to channelRepository or fallbackRepository are unaffected. Only the local variable is renamed, and it is not visible elsewhere.

A test should pin down that, after the builder runs, channelRepository holds the same entries in the same sorted order as before. It should check titles, types, URLs, subtitles and summaries. It should also check that fallbackRepository still starts as null. A simple snapshot comparing the ordered titles and types of the items before and after this cleanup would be enough to show nothing shifted.